Through the Unity bridges, ads never actually display. Banner show calls do not attach the banner or make it visible. Calling showRewarded does nothing. There is also no shared way to show an interstitial, and a show request made before anything has loaded fails silently. The game needs each show call either to present the loaded ad or to report a failed-to-show callback with a clear reason.

In the base bridge, the banner show paths and showRewarded only call AdLoadTracker.load(). That tracker has an unclear package and does no ad work. In the banner flow the position is set and auto-show is turned off, but the container is never added. In showBannerAd2 the view is brought to front and the code logs "showing..", yet show() is never called. showRewarded never touches mRewardedAd. The platform bridges fail in the same way. They build callbacks but never hand them to a view or loader, and they leave onAdShown empty. So nothing loads and nothing reports being shown.

My plan is to drop the tracker import. The banner paths will call addContainerIfNeeded, and the explicit show path will also call mBannerView.show(). showRewarded will show mRewardedAd when it is present. When it is null, it will call onRewardedFailedToShow with a "load before showing" message. I will add a matching showInterstitial built on mInterstitialAd and onInterstitialFailedToShow, so every platform shares one path rather than each rolling its own. The Prado and Dorlebex bridges need to wire up their callbacks, call load, forward onAdShown, and route showRewarded_ to the base method. A Robolectric test should drive load, show, reward and close for each bridge, and assert the exact UnityPlayer messages, including the not-loaded failure.